The click listener fields in the edit-profile binding class are named mCallback2 through mCallback6, and those numbers match neither the source ids the listeners carry nor the views they are attached to. A comment has to explain that, for example, mCallback4 carries id 5 and goes on the cancel button. This makes the class easy to misread and easy to wire wrongly during maintenance. Each listener should be named for the action it handles: back, save, cancel, camera or gallery. Click behaviour must stay exactly as it is. The other binding classes that use the same numbered pattern should follow the same scheme.

Right now the constructor creates five com.dalvitia.generated.callback.OnClickListener instances and stores them in mCallback4 (id 5), mCallback2 (id 1), mCallback3 (id 2), mCallback6 (id 4) and mCallback5 (id 3). On a full rebind, when the 0x40 bit is set, executeBindings attaches them in this order:

- mCallback4 to btnCancel
- mCallback3 to btnSignUp
- mCallback6 to flCamera
- mCallback5 to flGallery
- mCallback2 to backLayout

The field numbers have nothing to do with the ids, and the class comment exists only to warn about that. The switch in _internalCallbackOnClick keys on the id, so behaviour is correct. The names are just actively misleading: someone who sees mCallback3 next to "id 2" will think a listener is mis-wired.

I'm giving each field a name for the action its id stands for: mBackClick, mSaveClick, mGalleryClick, mCameraClick and mCancelClick. The constructor ids stay exactly as they are (1, 2, 3, 4, 5 respectively), and each field is attached to the same view as before. btnSignUp gets mSaveClick and not something like "signUpClick". On this screen the button performs the save, and naming the field after the action matches the id mapping rather than the view's layout id.

I considered renumbering the ids to match the field names instead. I'm rejecting that, because it would mean touching the switch in _internalCallbackOnClick and any code that relies on those ids, for no gain. Names tied to the action make the numbers irrelevant. The class comment then shrinks to a plain mapping: 5 cancel, 1 back, 2 save, 4 camera, 3 gallery.

The fields are private and final, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names, since the compiler will catch any reference I miss. For consistency I'll apply the same scheme to the other binding classes that use numbered callbacks:

- In the add-ads binding, the fields become mBackClick (1), mUploadClick (2), mSaveClick (3), mGalleryClick (4), mCameraClick (5) and mCancelClick (6).
- The client-profile and bank bindings each have a single back callback with id 1, which becomes mBackClick.

There, too, the ids and the view each listener is attached to stay the same.

Nothing about dirty flags, the text watcher on edtName, or the order of setOnClickListener calls changes. The 0x40 full-rebind gate still attaches all listeners once. A useful test would bind the edit-profile layout, perform a click on each of backLayout, btnSignUp, flGallery, flCamera and btnCancel, and assert that _internalCallbackOnClick receives ids 1, 2, 3, 4 and 5 respectively. That pins the mapping, so a future rename or regeneration that swaps fields would be caught. The same check per view is worth adding for the add-ads screen, where six ids are in play.